Two group-member lists have no test coverage. When the owner leaves a group, they must pick a new owner from a member list. That list should be in letter order, and it should still be in letter order after the owner searches it and then clears the search. Separately, the list for removing members from a large group should load its second page when the user scrolls to the bottom, adding the new rows below the existing ones. We want tests that pin both behaviours down, so a change to sorting, filtering or paging cannot quietly break them.

The existing settings tests already cover paging on the settings grid. aBigGroupListsAllItsMembersPageByPage builds a 30-person group and checks that the grid ends up holding all 30 tiles. Nothing yet drives the member lists that open from the settings screen. One is the transfer list that appears after tapping btn_delete_exit and confirming with positiveButton, which lands on GroupManagerTransferActivity. The other is the remove list behind the subtract tile, which opens GroupDeleteMemberActivity.

For the transfer list, I create the group with Zed before Bob so that creation order and letter order differ. The owner, Alice, should not be offered, so I wait for exactly two rows. Then I type "Z" into et_search_group and clear it again, letting the host run after each edit. Finally I assert Bob comes first and Zed second. The risk I want to catch is the cleared search restoring the unsorted or filtered order instead of the sorted full list.

For the remove list, I reuse the 29-others-plus-Alice setup. I find the subtract tile by scanning the grid data from the end for AddOrSubtract.SUBTRACT rather than hard-coding a position, because the tile layout may shift. The owner is not listed, so I expect the first page to show 19 rows; I infer that from a page of 20 minus the owner, which still needs checking against the paging code. I wait for at least 19 rows and remember the first row. Then I scroll to the last position and wait until the size is no longer 19, rather than waiting for 29. That way a wrong count fails on a clear assertion instead of timing out.

The test should pin down two things. There should be 29 rows in total. The first row should be unchanged, which shows the second page was appended rather than replacing the first. I am choosing to drive everything through the UI with the existing scene and host helpers instead of unit-testing an adapter. These behaviours depend on how each activity wires search and load-more, and a UI test exercises that wiring.